The status widgets from the cz.garrimex package do not work inside the Tutan app. They rely on Koin, which only GarrimexApp starts, but the app runs with its own application object. They also have no shared place to keep the last widget info between updates. The app must start the dependency injection the widgets need, still run across several dex files, and hold one app-wide copy of the latest widget info so every widget update sees the same data.

TutanApplication extends MultiDexApplication. It builds shared controllers such as BannerTimerController lazily and hands them out through getters. GarrimexApp has its own onCreate that sets up Koin with AppModule, but it is final and extends plain Application. An app has only one application object, so the widgets never get their Koin context. Copying the Koin startup into TutanApplication would duplicate module setup that belongs to the garrimex code. I'd rather make TutanApplication extend GarrimexApp. That means making GarrimexApp non-final and moving it onto MultiDexApplication, so multidex still works. The import of android.support.multidex in TutanApplication then goes away, and the class comment needs to say where multidex and Koin now come from.

For the widget data, I keep the pattern the class already uses. A private WidgetDataCache field is created on first call to getDataCache and the same instance is returned after that. The cache itself registers with the TaskManager and only starts the widget info task when a factory is registered and the task is not already running. That is why data stays null until a widget has registered the task and it has succeeded. Callers must handle that null.

Things to check: TutanApplication's onCreate must call super.onCreate(), or Koin never starts. The manifest should still name TutanApplication. StatusWidget is also changing to other helper names, such as getPreferenceHelper and formatPriceWithUnit, and those methods need to exist. A test should show that the application object is both a GarrimexApp and a MultiDexApplication, that Koin's global context is available after onCreate, and that getDataCache returns one stable instance whose data is null before any load.